The swag list cards look different depending on how you scroll. A card's background and its placeholder images follow the order in which cards happen to be bound, not which card it is. After scrolling back and forth, cards change colour, and the placeholder choice can drift out of range. Also, a card with empty image slots can start counting them as filled once it has been shown before, so it wrongly switches to the redeem state. Each card should look the same every time it appears, and only real images should count as filled.

In onBindViewHolder the background comes from counter, which goes up on every bind and is never reset. Only the first two binds ever get swag2 and swag1. A recycled row that comes back into view gets swag3 even if it is the first card. The placeholder is worse. placeholdersCounter goes up once per image slot on every bind and indexes demoImages directly. So the first card only gets the red set by luck of order, and after enough binds the index probably runs past the end of demoImages. I am tying both choices to position. Position 0 gets swag2, position 1 gets swag1, and everything else gets swag3. The placeholder becomes demoImages[(position % 3) * 5 + i], so cards cycle red, blue and yellow by position, with five placeholders per set. I leave the increments on counter and placeholdersCounter in place, since they are harmless. Their comment gets updated to say that position, not bind order, now decides what a card shows.

The filled check compares with != "", which tests reference identity, not content. On top of that, the loop writes "http" plus the value back into the container's list. An empty slot therefore becomes the literal "http" after the first bind, and a later bind sees it as non-empty. I am switching to isEmpty(), and also treating a stored "http" as unfilled. That way filledImageCounter means the same thing on the first bind and on every rebind. Otherwise the redeem swap further down would fire on cards that have no real images.

A test should bind the same positions in scrambled order and more than once. It should check that each position keeps its background and placeholder set, with position 3 wrapping back to red. It should also check that a card with empty slots never reaches five filled after repeated binds.